During a discount window the shop offers discounted coin packs as "newturbo1" to "newturbo6". The payment bridge only recognises "turbo1" to "turbo6", so choosing a discounted pack starts no payment at all. A discounted pack should be charged at its ordinary pack's billing point. After a successful payment the player should get the pack plus the advertised extra percentage, for example 6000 coins instead of 5000 at 20%.

Right now the purchase entry point compares the incoming itemId against "turbo1" through "turbo6" and calls payForItem with the matching number. A "newturboN" id matches none of these, so nothing happens. On success, the fee callback maps feeName "mode_B" through "mode_G" back to Purchase.finish with a fixed "turboN" name and a fixed second argument, "0" through "5". It has no way to report that the pack was discounted or how much extra to add.

I don't want a second set of billing points or duplicate payForItem branches for the discounted packs. The price is the same as the plain pack, so the cleanest fix is to strip a leading "new" from itemId before the existing comparisons. I'll store the prefix and the developerPayload in two fields, _payPre and _payRate, because the success callback runs later and only gets the feeName. That callback then finishes with _payPre plus "turboN" and _payRate, so the game side credits the "newturboN" pack with the bonus percentage. Both fields are set on every request, so a plain purchase after a discounted one doesn't carry the prefix forward. For plain packs the second argument now becomes the payload instead of the old fixed index. I still need to check what callers send as developerPayload for ordinary packs and how Purchase.finish reads that argument.

The test should buy the first pack in a 20% window. It should assert that the payment intent carries the plain pack's toolId, and that a paid result credits 6000 coins. Afterwards it should reset the window.